The game's sprite classes expose their state through single-letter methods and constants. JewelSprite uses a(row), c() and the constant b, MarkBombSprite uses a(remainTurn) and c(), and BlockSprite uses d(remainCount). Because of this, the game code and tests are hard to read and easy to misuse. The wanted outcome is descriptive names on these accessors, with every caller, including GameTest, updated and behaving exactly as before.

Today GameTest repaints the board by calling jewel(...).a(...). It reads a bomb's countdown through bomb.mark.c(). Nothing in those names says that a() sets the jewel's row and so picks tile row * 7 + kind, or that c() returns the mark's remaining turns. The same letters also mean other things on the engine base class: a(false) toggles visibility, b(...) sets the tile or the blend function, and b() is queried on marks. That overlap is the real hazard. So I'm renaming only the game-defined members: setRow and isUsed plus the FIRST_TILE constant on JewelSprite, setRemainTurn and getRemainTurn on MarkBombSprite, and setRemainCount on BlockSprite. Inherited engine calls such as mark.b(), l(), c(float) and d(float) stay as they are, since they belong to the library.

Every call site has to move together with the renames or the build breaks. That covers the pool lookups and factories in ToyCrush, the block-hit handling and the reshuffle in GameController, and the paint, line, cascade and bomb assertions in GameTest. The test logic stays identical: the same colours, the score of 20, and the countdown going from 1 to 0. The existing tests are enough to pin down that the renaming changes no behaviour. I should still search the project for any other callers of the old names before finishing.